The contact item binding and its sibling item bindings take a binding component of an unclear type, f.n.e_2, and set text through an unclear static helper, f.n.j.b.b. This ties them to unexplained code. They should use the standard androidx data binding component type and the library's text setter, so the bindings build against the data binding library and are easy to follow.

Right now both BdContactItemBinding constructors take an f.n.e_2 as the binding component and pass it on to mapBindings and to the super constructor. In executeBindings, when dirtyFlags overlaps 0x2dL, the code pushes beanNameAndPhone into tvTrajectoryTitle through f.n.j.b.b. When dirtyFlags overlaps 0x31L, it pushes beanHome into tvBdAdd the same way. What f.n.e_2 and f.n.j.b.b are is unclear. The two-argument text call is probably meant to act like the library's TextViewBindingAdapter.setText, and e_2 is probably meant to be DataBindingComponent. So I swap in those two names and keep the argument order and the dirty-flag checks unchanged.

This file already writes its types fully qualified inline, so I use androidx.databinding.DataBindingComponent and the fully qualified adapter call rather than adding an import. Several sibling bindings import e_2 instead, so there I replace the import. The same swap is needed in the other item bindings that use these names. I still need to check that BdContactItemBindingBase and the other base classes accept a DataBindingComponent in their constructors and compile. A test should bind a bean and assert that tvTrajectoryTitle and tvBdAdd show the expected text. It should also confirm that the constructors accept a DataBindingComponent argument, including null.